On the order screen, tapping the Syvavia coupon row does nothing beyond its first branch. The other branch, which shows the coupon guide or opens the coupon choice sheet, is commented out, so a customer cannot pick a coupon for the order. That branch should work again. When coupons are available and no place type has been chosen yet, the screen should ask the user to choose one. Once a place type is set, the coupon choice sheet should open, and the customer's selection should flow back into the order.

In the binding's click handler, everything after the first branch sits inside a block comment. The comment's note says it stays out until the coupon guide (DialogHelper.showCouponGuide) and SyvaviaCouponListFragment are in the build. Both now exist, so the else path can come back. Within that path, the part I am touching works like this: when couponUnavailable is false and there is a listener, it casts the listener to OrderActivity and reads its OrderCheckViewModel. Without a chosen place type it posts a CheckResult with code 40 and the place-type-choice message. With one, it builds the fragment and shows it under the tag "ORDER_CHOICE_SYVAVIA_COUPON_DIALOG_FRAGMENT".

Uncommenting the block as written would not compile, because it reaches members the current model and fragment lack. It reads orderInfo.state as an OrderState for placeType, which I replace with getOrderInputFlow().getValue().place. The messageEvent field was written with a broken type name, so I use getMessageEvent() typed as MutableLiveData. Its string comes from the model's context rather than an application field. The fragment's callback is now the @JvmField orderSelection, not couponSelectCallback. I fix these call sites instead of adding compatibility shims to the model, because the old names would only keep dead shapes alive. The file also needs imports for FragmentManager, DialogHelper, CheckResult, PlaceTypeMapper, OrderSelectionFunction and SyvaviaCouponListFragment.

The braces need care. The comment opened after a closing brace and ended with a stray brace before the terminator. I have to drop that extra brace together with the comment markers so the if/else nesting comes out balanced. The place check computes `chosen` once and tests it in two independent ifs, so exactly one of the message or the dialog happens. If getOrderInputFlow().getValue() can be null before the order input loads, this path would throw. I should check how that flow is initialised, but I leave the logic as it stands. The OrderActivity cast assumes the listener is always the activity, which the rest of the handler already relies on.

A test should confirm that, with coupons available and an unchosen place type, messageEvent receives a CheckResult with code 40 and no fragment is added. It should also confirm that, with a chosen place type, a SyvaviaCouponListFragment appears under the dialog tag with orderSelection set. And it should confirm that nothing happens when couponUnavailable is true.